The screen test opens many screens but never checks what only appears after the app's requests come back, such as the area-code and home-picture popups or the members list rows. Those checks need the session helper's waits to move the app's clock far enough while polling, and the helper's comments should describe its waits and setup accurately, so a failure reads as a real app problem.

The session helper pauses the Choreographer and swaps AsyncTask's executor for one that counts running tasks, so drain() can tell when the app's HTTP requests are done. Their answers land on the main looper. The polling wait checks its condition, and on each round settles 10 ms of the app's time with idleFor, then sleeps 5 ms of real time, until a wall-clock deadline passes. The screen checks I want wait for a popup window or for list rows after a tap. They depend on delayed main-looper messages and view frames, and frames only run when the clock moves. At 10 ms per round, app time advances slowly compared with real time. So a popup or list that appears after a longer delay can hit the deadline and be reported as broken even when the app is fine. I am raising the per-round settle to 50 ms. A bigger deadline would still waste real time. One large settle would skip past the moment the condition becomes true and drop the polling. 50 ms still rechecks often.

I am also fixing the comments. The class comment should mention the waits, AsyncTask threads for requests and main-looper answers, and probably the camera the setup puts in the account; I need to confirm that. The pointer in settle's comment should name start, probably where the Choreographer is paused, rather than signIn. A counting comment goes on the executor override. Tests should pin down that each popup shows and the members list gets rows.